The list adapters, including the partner-site one, read the row count straight from the backing list. Background tasks fill these lists on their own thread, so a ListView can see the count change before the adapter is notified, and that can crash it. The count each list shows should change only on notification. Each adapter also repeats the same boilerplate.

AllianceAdapter extends BaseAdapter and keeps the activity and list itself. Its getCount returns list.size() live and getItem bounds-checks against that. Since tasks append to the list off the UI thread, the ListView can lay out rows with a count it was never told about, which Android rejects. The fix is to snapshot the count and refresh it only in notifyDataSetChanged. Every adapter in this package (city, topic, conversation, message, comment) has the same copied code. So I am putting the fix once in a generic ListBaseAdapter<T> with protected context and list fields, a cached count, and a row(convertView, layout) helper that recycles or inflates. I am not copying the counter into each class. The constructor still only stores its arguments and the list's current size, because it may run before the activity is attached.

getItemId here returns 0 for every row. The base class returns the position instead, and nothing here seems to depend on the old value. getView still reads list.get(position) directly, which is fine as long as positions stay below the snapshot and the list only grows. Callers that add items still have to call notifyDataSetChanged on the UI thread, and that needs a look. A test should check that getCount stays the same after an item is added and changes after notify.